The drawer menu methods that build account-dependent items still take the old account entity type. The rest of the app now passes its unified account type around, including the active account from the account manager. These methods should accept that same account type, so callers can hand over the active account directly and everything keeps compiling.

DrawerMenu exposes three account-dependent entry points. addAccountMenuItems adds groups, follow requests, followed tags, trends, outgoing requests and directory according to capabilities, and calls updateAdminItem first. refreshOnPause only acts while item 40 (admin) is in the drawer. updateAdminItem adds or drops the admin item depending on whether it is granted. All three currently declare AccountEntity. Across the project, the active-account fields, continuations and view models are moving to Account, so these signatures no longer match what callers hold. The right fix is to retype the parameters and leave the bodies alone. Adding conversions or overloads would only keep two parallel types alive.

I still need to check that the members the bodies read exist on Account under the same names. That covers whatever updateAdminItem checks and what refreshOnPause hands to SelectionDelayCoroutine. SelectionDelayCoroutine's constructor probably needs the same retype. I also need to keep the getClass() null checks and the 40L lookup. A test should pin down two things: repeated addAccountMenuItems calls add no duplicate admin item, and refreshOnPause does nothing when item 40 is absent.